The register sheet is still laid out by hand as a plain column of text fields with "[x]"/"[ ]" markers, unlike the login sheet. It should use the same sheet composable as login, showing the mobile (Iran) or email field, name, username, password, referral code, terms and the register button. That way both sheets look and behave alike. The back key should also dismiss whichever sheet is open.

Today LoginSheetContent builds its form section from a RegisterFieldsContent holder that takes the modifier, the name/password/confirm/code values, their change callbacks and errors, the coroutine scope, scroll state and field state. The button's value comes from loginState.info as a StateInfo, read through info.value, and falls back to 0 when there is no state or no info. To serve the register page too, the content class should be SignUpFormContent with the same constructor arguments, so the body composed through CoroutineUtils.Section keeps its shape. The login state type should expose its format as an se.x_2, read through info.r. I keep the null fallback to 0, so a missing state or a missing format still gives the button 0. The StateInfo import goes once nothing uses it.

On the caller side, the RegisterState branch in PageScreens should stop drawing fields by hand and call app.auth.ui.LoginSheetContent with the register page's values, errors and change events wrapped through formState. I also register a back effect for any page that is neither MainScreen nor RegisterNoneState, and it sends OnPageDismissed. Other files still need a look: the renamed form class and the state's format field have to exist, and the page's error types must really cast to UiText. A test should pin down that the button gets 0 with a null state and with a null format. It should also check that the register sheet shows the phone field when either country code is "ir" and the email field otherwise, and that back dismisses the sheet.